Three problems affect Bridetra meter handling. First, updating indexes for the "CO" category (selection 8) still points the reading file at the MHS one, so later steps work against the wrong file. Second, when a programming run stops early because the read answers "-1", or fails with an error, the meter configuration session stays open and the hourglass can stay on, so the next attempt struggles. Third, after a brute index read, the unit label shown and stored is not worked out from the raw unit. All three should be corrected so results and retries behave properly.

In the branch where pWD_tous equals 8, the index update already runs fWD_maj_Index against rlvco and idxco. The very next statement then sets pWD_RLV to the name of rlvmhs. Every neighbouring branch assigns the same rlv file it just passed to fWD_maj_Index, for example rlvrt in the case for 9. This looks like a copy-paste slip from the MHS branch. Whatever reads pWD_RLV afterwards therefore targets the MHS readings while the CO index was updated. The fix is to assign rlvco there. I don't need any broader restructuring.

The programming procedure opens a session through GWDCPJava.Lib_MeterConfig_create and later closes it. Two exits skip the close. One is the early return when v0_Reponse equals "-1", which ends the run before any parameter is sent. The other is the WDException catch, which shows the generic error dialog and leaves. I want the "-1" exit to call Lib_MeterConfig_disconnect and switch the hourglass off before returning, since the normal path turns the hourglass off near the end.

In the catch I can't disconnect unconditionally. The exception may come from code before the create call, and then there is no session to close. Calling disconnect there could fail or report something confusing. So I'll set a local boolean right after the create call returns and only disconnect in the catch when it is true.

Moving everything into the finally block is tempting, but the success path already disconnects on its own. A finally-based disconnect would risk a double close, and the existing finally is reserved for WDException.reset. I also want the hourglass cleared before the info dialog is shown rather than after it, so the user is not looking at a busy cursor behind the message. I'll keep the disconnect result in v0_Reponse as the other call sites do. I'm not adding any handling of that result in the error path, because the run has already failed and the dialog has been shown.

For the MEASUREMENT.INDEX line of the parsed read, vWD_Unite is taken from the fourth tab field and uppercased. UniteLu is then set from vWD_WLibelle, but nothing in that branch sets vWD_WLibelle, so it probably holds a stale or empty value. I'll search the undiehl file on its unite_lue key with vWD_Unite. If a record is found, vWD_WLibelle takes libelleuniteview. If not, it becomes "???? / " followed by the raw unit, so an unknown unit is visible instead of silently wrong. The search option value should match how other lookups on that file are done, which still needs a look. The table line showing "Index Brut" keeps showing the raw unit as before.

Testing should pin down several cases. A CO update leaves pWD_RLV naming rlvco. A "-1" read response closes the session and clears the hourglass, and an immediate retry succeeds. An exception thrown before the create call does not trigger a disconnect. One thrown after it does, and the hourglass is off when the error dialog appears. For units, a unit present in undiehl stores its libelleuniteview into UniteLu, and an unknown unit stores the "???? / " form.